ConfigurationKey types its density and theme fields with the opaque names d_2 and k0_2. Nobody can tell what these are without tracing them. They should use the real Compose resources density and theme qualifier types, so the key reads clearly and matches its callers.

Today ConfigurationKey holds a LanguageQualifier, a RegionQualifier, and two fields typed d_2 and k0_2. ConfigurationProvider builds the key. It maps the dark-theme flag to k0_2.DARK or LIGHT. It maps the density scale to d_2 constants from LDPI through XXXHDPI, with inclusive upper bounds. These are plainly the density and theme qualifiers from org.jetbrains.compose.resources, so I will type the fields and the constructor parameters as DensityQualifier and ThemeQualifier. The equals and hashCode logic stays the same, because only the declared types change.

The constructor and ConfigurationProvider must change together, or the call that creates a new ConfigurationKey will not compile. Anything else that reads key.density or key.theme probably needs a look too. I could keep short aliases, but using the library types directly removes the confusion. A test should build keys from the same locale, theme and scale and check that they are equal with equal hash codes. It should also pin scale boundaries such as 1.0 giving MDPI and 3.0 giving XXHDPI.